The address details view model no longer builds: it constructs its text field states with argument names that the text field state type does not accept any more. It needs to compile again while keeping each address field's character limit and enabled rules unchanged.

When the view model builds each address text field state, it passes `recalculateTaxRateOnFocusLost`. That flag is true for street and house number, postal code and community code. It also passes `maxCharacters`, set by a `when`: 200 for street, 20 for postal and community code, and null (no cap) for other fields. The text field state's parameters have probably been reshaped, with the focus-lost flag gone and the limit renamed. Many other call sites across the project are being renamed in the same way, such as top app bar buttons and banner message lists. I will drop the flag and pass the same `when` under the new limit name, rather than adding the flag back to the state type.

I still need to look at whether recalculating the tax rate on focus loss for those three fields happens somewhere else now. If nothing triggers it, editing them may stop updating the rate. The `enabled` rule stays exactly as it is: postal code is disabled when `hasPostalAndCommunityCode` is true and the address has no location. A test should pin the limits to 200, 20 and null per field, and should check that postal code stays disabled under that condition.